Adding a photo or video with a title to my album does not work end to end. The album upload code still expects the old picture adapter and a generic video-sign callback rather than what the album publish screen now uses. A signed-in user should be able to add one item and see it saved.

When the COS upload finishes, this listener builds a UserIdOnlyRequest with the session user id and calls ApiClient.getVideoSign. It subscribes a VideoSignCallback with the activity, videoPath and videoUrl. The `videoPath!!` is fine because the earlier TextUtils.isEmpty check rules out null. The listener imports ActivePictureAdapter, but the album publish screen fills its grid with MediaAdapter. I import MediaAdapter under the alias ActivePictureAdapter so the body's references stay as they are, matching XiangCeVideoUploadCallback. I don't rename every use.

For the sign step I switch to XiangCeUploadObserver with the same three arguments, so the album path uses an album-specific observer. VideoSignCallback is probably tied to another publish flow. I still need to confirm XiangCeUploadObserver takes a FaBuXiangCeActivity, a String and the url, and check what it does next. The same work also touches the dialog helper calls (showMessage, showMessageDefault) and makes PictureItem.fileId a String. The J15 test covers the photo path: the user id, type 0, the title, and a url under /cos/album/. The video sign path is not covered and needs its own test.